When a scheduled payment is set up from a saved payment template, ticking "save contact" for a template payee does nothing useful. The payee's phone code and number, which the server returns for template users, are never carried into the payee list. Saving the contact therefore fails. Template payees should carry their phone details so the contact saves with the correct name and email, just as it does for other payees.

At present GetUserOfTemplate in TemplateDetailResponse keeps the email, image and names but has no field for the server's phone_code and phone_number. When AddPaymentTemplateFragment.setPayeeList and AddBathchPaymentFragment build each PayeeListModel from a template user, phone details are left empty. The save-contact path probably keys the contact on phone code and number, so it has nothing to store. The test currently admits this in a comment and only clicks cbSaveContacts without checking any result. The fix is to give GetUserOfTemplate phoneCode and phoneNumber fields with matching serialized names. Both new strings go into the Parcel, written and read in the same position, after email, so the constructor reads fifteen strings in writeToParcel's order. Both fragments then copy the two fields into PayeeListModel.

In the test, I no longer click cbSaveContacts. I assert that it starts checked, since that default state is what the flow uses. After submitting a valid amount of 1500, I look up the stored contact through DatabaseHelper's contactsDao().getContactsDetails with "+234" and "8030000002". I assert that its name and email come out as "Bola Ade bola@example.com". That proves the phone data from the template reached the save.